In the catalog, items can only be changed one at a time. Editing the same attribute on many items, cloning several items, or adding several new items means repeating the single-item screen over and over. We want bulk edit, bulk clone and bulk add: a grid with one row per item, where the values posted for every chosen row are saved together. Each bulk save should appear as one item-save run in the processor run history. If any item is refused, the user should see those items again with the reasons. On success, the screen should report how many items were saved.

Today this action class handles the single-item path, including its validation, but nothing turns a set of item ids into loaded items or saves many posted rows at once. The bulk page needs two things from here. First, a way to go from the pipe-delimited ids it posts (pipe_delim_item_ids) to the items the catalog's version sees, with their values. Second, a save that takes the grid's fields and reports back per item. The grid writes each field as ita_ROW_NODEID, with rows numbered from 1, so the save must read parameters by that same scheme.

To build the set, I parse the string with DelimitedStringTools into ints and load them through the catalog's getItems with an ArrayIdSource, wrapped in an ItemSet. StringUtils.checkString guards against a missing parameter.

For the save, I walk the items list by index, so that row i+1 lines up with the grid. A null entry means the row was not chosen and is skipped, but the row numbering must still advance. For each attribute in getOrderedAttributeList, I set the posted values only when the parameter is present, so unposted attributes keep what the item already has. A new item, one with a negative id as a clone or add gets, is put into the given category when one is passed. I run the saves through an AbstractEntryProcessor of type ITEM_SAVE on the catalog container, rather than calling saveItem in a plain loop. That way the whole bulk operation shows up as one run with per-entry outcomes, which is what the processor history is for. Inside processEntry, a refused item is recorded, its message is appended to errors (separated by <br>), and the exception is rethrown so the run counts it as an error. The run then presumably moves on to the remaining rows.

On any refusal, I return null and put the refused items in the request attribute error_items, so the view can redisplay just those rows. Otherwise I append the localized saved-successfully message and the count, and return the saved items. Supporting this elsewhere: Item.setId becomes public and goes on IItem so clones can be marked new. ItemSet gains a list constructor, ItemDataSource exposes its items, and the view gets the grid.

A test should post a bulk edit over two items and check that the grid shows the current values. It should then submit with one key blanked and expect "Field must have value". Resubmitting with valid keys should give "Saved successfully: 2" with the old values gone. Next, it should bulk add a row and see it listed. Finally, the run history for ITEM_SAVE should contain both a partly failed run and a fully successful one.